The phone-login presenter's methods are named vaguely. "scene" and "start" don't say what they do, and the input dialog's callbacks follow yet another naming pattern. Anyone reading the login flows in the fragment has to open the presenter to learn that "start" opens the code-entry step and that the integer passed in is the login mode, which is reported back with the result. I want the presenter named consistently after the login steps and user actions it handles, so every place that starts a phone login reads clearly. Login behaviour must stay exactly the same.

Today the fragment's phone-login entry points work the same way. These are the login method, `bindCaller` and `loginWithCallerAtSetColorring`. Each builds a `PhoneLoginPresenter` around a fresh `InputCallerDialog` and `phoneLoginListener`, and calls `setScene(1)`. It attaches stat info from `getSetColorringStatInfo` when `mSetColoRingInfo` is set, then calls `start()`. A fourth method further down also attaches stat info conditionally and then calls `start()`. The dialog talks to the presenter through `submitLogin`, `cancelLogin`, `requestSmsCode` and `refreshPicCode`. So the presenter has two styles of naming, and neither says which step of the flow a call belongs to.

I'm redefining `LoginContract.LoginPresenter` so every method is named after a step or a user action. The mode setter becomes `setLoginMode`, the opening step becomes `onRequestCode`, and the dialog's actions become `onLoginClicked`, `onClose`, `onResendCode` and `onRefreshImageCode`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies on one interface, and the callers are few and internal, so I'll do a straight rename and update every caller. In this fragment that means swapping `setScene(1)` for `setLoginMode(1)` and every `start()` for `onRequestCode()`. The mode value 1, the stat-info guard and the order of calls stay as they are.

This is only meant to be a rename. The interface doc for the opening step says a code sent within the last minute is reused. I still need to check that `PhoneLoginPresenter`'s current start logic actually does that, so the contract doesn't promise something new. I also need to search for any other callers of `setScene` or `start` on this presenter outside this fragment and the dialog. The compiler will catch them once the interface changes, but I'd rather know beforehand.

For tests, I want to pin down a few things for each entry point. Login mode 1 and the stat info must be set before the code request. The dialog's buttons must reach the matching presenter methods, with cancel notifying the presenter before the dialog is dismissed. Finally, `LoginListener` must receive the same login mode on success and on failure.